The rewarded video tracker calls `incrementAndGet()` on the wrong `AssetCacheConfig` members when it records a click and when it records an impression. Those members are helper functions, not counters, so the code does not build. The click and impression counters should each go up once per ad.

Right now the first click on a rewarded ad flips `loadInProgress` to true and calls `AssetCacheConfig.buildProgressEventMap.incrementAndGet()`. The block guarded by `expiredFlag` flips that flag and calls `applyTrackingUrls.incrementAndGet()`. In `AssetCacheConfig` both names are functions. `buildProgressEventMap` takes two event lists and a duration, and `applyTrackingUrls` takes a context and a JSON object. Neither name can take `incrementAndGet`. The tracker has mixed up counter names with helper names. The `AtomicInteger` counters sit beside `clickCount` and `pingCount`.

I am not adding a counter alias under those names, as is being done for other members. That alias would reuse the names of the existing functions. Instead I point the click path at `clickCount` and the impression path at `impressionCount`. I still need to confirm that `impressionCount` is declared as an `AtomicInteger` in that object. The flag guards stay as they are, so each counter still rises at most once per ad. A test should check three things. One click raises `clickCount` by exactly one. Repeated clicks do not raise it again. The impression block raises `impressionCount` once. The interstitial tracker probably has the same mistake, and it is worth checking.